Several identifiers across the app are misspelled or say nothing about their purpose. Examples are the speech-recognizer helper's `resutCode` parameter, `BLODID`, `pikasaRegist`, `lbMapSubstitle` and `augest`. This makes the code hard to read and maintain. I want them renamed to accurate, descriptive names with no change in behavior.

In the search condition screen, callRecognizerIntent takes an int named resutCode. It is both misspelled and misleading, because the value is passed to startActivityForResult as the request code. The comment right above already says the request code comes back in onActivityResult. So the parameter should be called requestCode, matching Android's own terminology. "resultCode" would be wrong here, since that name belongs to what the recognizer returns. The rename is local to the method. Callers pass the value positionally, so no call site needs to change, and what the intent carries is unchanged.

This is part of a wider cleanup of names. In the other files:
- ItemSearch's `_long` becomes `_lastUpdate`.
- The search word flags get swapped to names that match their actual meaning (all-hit versus any-hit).
- TARGET_BLODID becomes TARGET_BLOGID.
- Picasa's augest becomes albumTitle.
- pikasaRegist becomes picasaRegist.

Any external callers of picasaRegist probably need a look. Since nothing behaves differently, existing tests should pass as they are. It is worth checking that the voice input still reaches onActivityResult with the same request code.